In GenresFragment, the field that holds the BrowsePresenter is called pagerAdapter. That name suggests a ViewPager adapter, and it sits next to a real adapter, genresAdapter, so anyone reading the code can easily mix them up. The field should have a name that says what it is. This is a readability fix only, and the fragment should behave exactly as it does today.

The fragment keeps a BrowsePresenter in a field called pagerAdapter. That field is read in three places. setupRecycler pulls the genre list from it, with a Javadoc note that initPresenter must have run first. releasePresenter detaches the view only if the field is non-null. initPresenter creates the presenter lazily from the app component and then always re-attaches the view, so one instance is reused across calls. The code has no pager at all, and the name sits right beside genresAdapter, which is a LibraryAdapter. A reader could easily think there are two adapters. Renaming the field to presenter fits the method names (initPresenter, releasePresenter) and the BrowseView contract, so I prefer it over something longer like browsePresenter.

The rename has to reach every use, including the Javadoc and the comments that name the field. Otherwise the documented order (initPresenter before setupRecycler) would point at a name that no longer exists. Nothing about behaviour should change: the lazy creation, the null guard on detach, and the re-attach on each init all stay as they are. Other changes in the same set probably rename the field in sibling fragments too, and I still need to check that. No new test is needed. The existing checks that genres load into the recycler and that release works without init should still pass.